Fatal crash reports are sometimes lost. The sender starts the write in the background and returns right away, so the report can vanish before it reaches the fatal report file, and write failures go unnoticed. Each report should be saved before sending finishes, and write failures should reach the caller.

Right now `send` hands the work to `AlertUtils.launch$default` on `Dispatchers.IO`, using `FatalCrushReporter$writeToFile$1`, and returns at once. ACRA calls `send` on its own sender thread and deletes its copy of the report once `send` returns. So the file write races against that cleanup, and it may also race against the process going down. Any exception thrown inside the coroutine also stays inside it, and ACRA never learns the send failed.

Since ACRA already runs `send` off the crash-handling thread, a blocking write there is fine. I'm replacing the launch with a direct call to a blocking helper, `writeFatalReportBlock(config, reportData, aContext)`, defined in a separate Kotlin file. I'm not wrapping the existing coroutine in a run-blocking bridge, because a plain call is simpler and lets exceptions propagate naturally. The `AlertUtils` import is no longer needed, and the class doc comment needs updating. The class still implements `CoroutineScope`, which should probably be reconsidered later. A test should check that the file exists with the report contents by the time `send` returns, and that a write error is thrown from `send`.